Our Compose UI code reaches the legacy colour palette through Java-style getter calls such as ColorLegacy.Background.get100(). These read poorly and clash with Kotlin style. The colour shades should be read as plain properties everywhere, so the theme code is idiomatic and consistent.

In the UTP header, both text elements set their colour with ColorLegacy.Background.get100(). Call sites elsewhere follow the same pattern: get0, get25, get50, get75 and get100 on Gray and the Core, Feature and Functional groups, usually chained with getColor() or .color. In the theme provider, instance accessors and an unclear AppContext.materialColors returning a ResultKt type also appear. The palette now exposes shades as properties named _0, _25, _50, _75 and _100. I am switching every call site to that form rather than adding Kotlin extension getters that wrap the old methods. Wrappers would leave two spellings in use.

In this file the swap is mechanical. The header receives the same ColorToken and passes it to color, so rendering should stay the same. Other files need the same swap. In the theme file, getDefaultMaterialColors moves to lightColors and returns Colors. Its arguments are positional, so I keep their order exactly. A screenshot test of the header and a check of the material palette slots would pin down that nothing shifted.